Several Dagger factory classes that build payment screen fragments carry misleading names. `PaymentErrorViewModelFactory` builds a `PaymentErrorFragment`, yet its name says it makes a view model, and its siblings say "ViewModel" or "Presenter". Anyone searching for or wiring these screens is misled. Each factory should be named after the fragment it builds.

`PaymentErrorViewModelFactory` implements `Factory<PaymentErrorFragment>`. It holds providers for the root container (`InternalDiComponent`) and `CommonDependencies`. Its `get()` calls `newInstance` with both values, so every call returns a new fragment. Nothing in it deals with a view model. The same naming problem shows up in the success, web payment, cards and banks factories. Some of those also have field names that do not match their types, such as `navigatorProvider` for an `InternalDiComponent`.

I'll rename this one to `PaymentErrorFragmentFactory`, which matches the `Factory<T>` target. The change covers the class declaration, the constructor, and the return type and `new` inside the static `create`. Behaviour stays as it is. Its field names are already correct, so they stay. The Javadoc already talks about the fragment. Any component or module code that calls `PaymentErrorViewModelFactory.create` probably needs updating, and I still need to search the project for those references, including reflection or keep rules. I'll do the sibling factories at the same time so the naming is consistent everywhere. A compile of the DI graph, plus a test that `create(...).get()` returns a non-null `PaymentErrorFragment`, should confirm the rename broke nothing.